Across the Android bindings, the first parameter of the static wrapper methods is named `threadWorker`. In ViewHandle, WebSocketClient, Switch, ScrollView, AndroidVibrator, the date picker and others, that argument is actually the Uno object the call acts on, not a worker thread. The name misleads anyone reading or debugging these methods into thinking threading is involved. Nearby, `StartForResultJava6` calls a request code `handler`. Maintainers want every one of these parameters to name what it really is, consistently across all the affected files, with no change in behaviour.

In ViewHandle every instance-style entry point is a static method whose first argument is a `UnoObject` called `threadWorker`. The bodies immediately pass it to `view(...)` or `group(...)`, the helpers that turn a handle into the `android.view.View` or `ViewGroup` behind it, and then call `bringToFront`, `invalidate`, `addView`, `setAlpha` and so on. So that argument is simply the receiver: the Uno-side object whose view is being manipulated. Nothing in these methods touches threads, which makes the name actively wrong rather than just vague.

The same pattern appears elsewhere. WebSocketClient's `socket(...)` helper and its `Close466`, `Connect468`, `Send470` and `SetHeader472` take `threadWorker` and use it only to fetch the stored WebSocket through `ExternedBlockHost`. `Create469` uses it to store the socket. The date picker wrappers forward it unchanged. `AndroidVibrator.Done429` shows the problem clearly: it takes both `threadWorker` and `self`, and a reader might assume the first is some worker context when it is really the receiver. `StartForResultJava6`'s `handler` is really a request code. Since the misnaming runs across many files, I want one consistent name that says "the receiver".

The helper `view(handle)` hints at calling it `handle`. But several files aren't about view handles at all, and `self` is already taken in `Done429`. `this` is a Java keyword, so `this_` is the closest legal name that reads as "the receiver" everywhere. For the request code, `requestCode` matches Android's own terminology.

This is a pure rename. Types, parameter order and method names stay the same, and so do the bodies apart from the identifier. Because Java callers bind by position, callers should not need edits. I should still confirm that any generated callers or JNI lookups rely only on method name and signature, which parameter names don't affect. A few spots need care. `Switch.AddCallback204` declares the parameter `final` and captures it inside an anonymous `OnCheckedChangeListener`, so the rename must keep `final` and update the captured reference. `ScrollView.InstallCallback187` and `SetIsHorizontal189` take the parameter but may not use it, so I'll rename the declarations and change nothing else. In ViewHandle I must update every body: `CopyState265` uses the receiver alongside `prev`, and `SetClipToBounds278`, `UpdateTransform283` and `UpdateViewRectImpl284` hold its view in a local `v`. The explanatory comments never mention the parameter, so they stay accurate.

Other files change too, so I'll search the whole tree for `threadWorker` afterwards to make sure no body still references the old name. A stray reference wouldn't silently misbehave; it would fail to compile, which is actually the main safety net for this kind of change. The forwarding wrappers in the large bridge file have to rename both the declaration and the forwarded argument in the same step.

For verification there is no new behaviour to test. The important thing is that everything compiles and that existing tests for views, WebSockets, switches, scroll views and date pickers still pass unchanged. A cheap guard worth keeping is a check that `threadWorker` no longer appears in the Android bindings, so the misleading name doesn't creep back in.